The album screen reacts to every "/lib/album/get/by/id" response, even when the response belongs to a different album, such as one fetched elsewhere in the app. The screen then rebinds and rebuilds its list with the wrong album's data. It should ignore successful responses for other albums.

Today the receiver registered for "/lib/album/get/by/id" does not match a request id. It clears the progress state, and on a successful message it casts message.obj to LibAlbumRes and rebinds the album from its data. Then it rebuilds the list from TreasuryMgr's cached audios. Because the topic is broadcast, a response fetched for any other album also lands here and overwrites what this activity shows. Matching on request id would mean tracking the id of every request this screen sends, which may come from more than one place. The response already carries the album id, so comparing it to this activity's albumId is simpler.

The check only returns early when all of these hold: the message is OK, obj is a LibAlbumRes, its data is non-null, its id is non-null, and the id's longValue differs from albumId. Failures, missing data or a missing id still go down the existing path, which keeps error handling and the progress reset as they are. A test should pin two things: a successful response for a different album id leaves the screen and the progress state untouched, and one for the same id still rebinds.